The task classes that extend BaseListController, PaymentSaveTask among them, still use the `context2` field for API clients, callbacks and error dialogs. They should use the controller's `context` instead, so every subclass refers to its Android context the same, clearer way.

In PaymentSaveTask the `context2` field shows up in three places. `save` passes it to `ApiClientFactory.createApiClient` and to the `BaseCallback` constructor. The catch block hands it to `UiHelper.showDialogWithMessage` when a check fails and an EmptyResult goes back to the caller. SiteUpdateTask, SiteCreateTask, PaymentCreateTask, ChamberSaveTask2, SyveZaSaveTask and PelreRaByZaltaRoSubmitter follow the same pattern. The name `context2` tells nothing about what it holds and is probably left over from a duplicate field.

I want one field, so I'm replacing each use with `context` across all these subclasses together. Fixing only some of them would keep the naming split alive. I still need to check BaseListController, and any other subclass, to make sure `context` is declared, reachable and set to the same object `context2` holds today. Then `context2` can either be dropped there or stay until nothing uses it. Nothing else in the control flow changes. A test should show that a failed response still brings up the error dialog and fires `onResult2` with an EmptyResult and the tag, and that a successful save still returns the id.